The base fragment has small readability problems. It copies a smart-cast region into a redundant local, and it picks the JSON load mode with bare integers 0, 1 and 2. Readers cannot tell which number means local, remote or both without checking a comment. The goal is self-describing code that behaves exactly as it does now.

In BaseFragment, after the `region is RegionData` check, Kotlin already smart-casts `region`. The extra `rd` local adds nothing, so I can read `currSchemeAndHost` from `region` directly. The `when (loadType)` branch matches raw literals. Per the comment, 0 loads locally, 1 loads remotely and 2 does both. I want those branches to use named constants on ViewModelLoadJson (remote, local, remote-and-local), so the meaning lives where the loader is defined and callers can share it. I'm keeping the `when` on an Int rather than switching to an enum. An enum would change the parameter type for every caller, and the comment says any other value still registers the observer but starts no load, which an enum could not express without an extra case.

The constants must hold exactly 0, 1 and 2, or callers passing literals will silently change behaviour. I still need to check those callers. This goes with similar cleanups elsewhere, such as dropping redundant casts and naming dialog styles. A test should pin that each constant dispatches to the matching loader, and that an out-of-range value triggers no load.